The voucher search in the "my vouchers" tests is unreliable. Text typed the moment the search screen opens can be ignored, so the "coffee" query may never run. The test also only checks that a search returns a row. It should check that tapping a search result opens the voucher detail with the right code. The tests should also pick the signed-in user through the shared test helper instead of a hard-coded "u-an" id.

Today `setUp` opens the session with the literal "u-an". The voucher test first taps the not-used list row, waits for `DetailVoucherActivity` to show "COFFEE-7QX2", and goes back. Then `search("coffee")` opens `SearchFragment` and sets `etSearch` straight away, and the test only expects one row in `rvData`. The search screen debounces input (500 ms) and skips whatever the box holds when it opens. Text set right after the screen appears can be treated as that starting content and dropped, so the one-row wait may time out. Waiting on the list cannot help, because the query never fires. So the helper has to let the opening window pass (`host.pass(1000)`, more than the debounce) before typing. `OffersTest` has the same search flow and needs the same pause.

With search working, I want the detail check to go through the search result rather than the plain list. The not-used tab is now only asserted to hold one row. The search row is then clicked, and the test waits for `DetailVoucherActivity` and the "COFFEE-7QX2" code. That pins both the filtering and the navigation from a search hit. I drop the `host.back()` because nothing runs after the detail check.

The literal user id gives way to a named user from `PointsSession`, as in the other points tests. Where a test needs the raw id, for example the referral link or the cached preference in the home test, it probably has to come from a `userId` lookup rather than a repeated string.